The network callbacks are written against unreadable one-letter types: they implement an interface `c` with two overloaded methods `a`, take `a_2` and `d0` parameters, and read the status from a field `f`. That makes it hard to tell the error path from the response path or to see what is being checked. The callbacks should use the networking library's real listener, error and response types and method names. Behaviour should stay exactly as it is today.

Today the booking-list callback for guest bookings implements `c`, and the two callbacks are told apart only by parameter type: `a(a_2)` resets the booking button and shows the sign-in failure dialog when it gets a non-null error, and `a(d0)` reads `d0Var.f` as the status, moving on to `requestTicketPurchase` only when it is 200. These appear to be the library's `OkHttpResponseListener`, `ANError` and OkHttp `Response`, with `f` standing in for `code()`. I'll implement `OkHttpResponseListener`, rename the methods to `onError(ANError)` and `onResponse(Response)`, and read `response.code()`. The null checks and the 200-only branch stay as they are.

This only compiles if every implementer of `c` moves over together, because the interface type itself changes. That covers TokenCallback (whose `anError.d` becomes `getErrorBody()`), the anonymous listener in LoginFlow, PasswordResetCallback, SignInGuestCallback, RatingResponseCallback, RestorePasswordCallback, DeleteUserCallback, and probably others that still need checking, including ApiClient's parameter types. A test should confirm that a 200 response calls `requestTicketPurchase`, and that a non-200 response or an error resets the booking UI and shows the failure dialog.